The Look settings screen is missing pieces its rows depend on. Tapping the icon shape row should open a sheet on the home screen's dialogs that lists the four shapes with the stored one selected. Picking a different shape should save it and update the row's summary. The icon pack sheet should also open over the home screen, and the wallpaper rows should record that they were opened. Today the screen does not give its row handlers what they need to do any of this, and the shape summary reads the stored value through the wrong settings type.

Right now the icon shape row is built with a PreferenceActionHandler that gets only the screen and a kind number. Its summary comes from casting settingsSource.settings to IconShapeSettings and reading ICON_SHAPE from its preferences, with 3 as the default. onSharedPreferenceChanged repeats that read when iconShapePref is non-null. The object behind settingsSource.settings is probably the IconSettings instance, the one that actually draws the shapes, so I want both reads to cast to IconSettings. The row would then show the same summary whether it is being created or refreshing after a change.

Because the handler only receives the screen and a kind number, anything a row needs has to be reachable from the screen's fields. I'll expose the ScreenHost it was opened from, so the icon pack sheet can sit over it. I'll expose the registry's ProStore as analytics, so the wallpaper rows can log opens; I fetch it from the Koin root scope the same way BaseScreen's host constructor resolves SettingsStore5. I'll expose the screen's own preferences as primary, which is where the shape sheet writes ICON_SHAPE, and host.dialogManager, which is the manager BaseScreen stores as overlayPresenter for screens opened from the host. Adding fields is simpler than widening the handler's constructor or threading these objects through every row. The DarkModePreference presenter also needs its settings and host visible under the names the handler reads, and IconShapeOption needs to serve as the shape row's source.

Edge cases: the unset default of 3 (squircle) has to match across the row summary, the refresh path, and the sheet's initial selection. Reselecting the current shape should not write anything. The refresh must keep skipping a null iconShapePref. Tests should pin the default summary, check that a different pick stores the new value and refreshes the summary, check that a same pick leaves preferences untouched, and check that the sheet goes to the host's dialog manager.